Each activity keeps its own copy of itself in a Context field, but the field carries a different numbered name in each screen: context2 in the add-meeting screen, context3 in the add-note screen, context4 in the calendar screen, and context8 is referenced from the history-user click listener. The numbers carry no meaning and make helper classes awkward to read and write, because each one must remember which suffix its activity uses. The field should have one plain name across these activities, with behaviour left exactly as it is.

In the add-note activity a package-visible Context field named context3 is set to this in onCreate. It is then used for the typeface call, the storage-permission check and request, and the horizontal LinearLayoutManager. Outside the class it is read by AttachPickerClickListener, NotedUploadResultRunnable and NotedUploadTask. The other activities follow the same pattern with their own suffixes. The suffixes only distinguish fields that already live in separate classes, so there is no collision to avoid. I'll call the field simply context in each activity.

A rename is the least invasive choice here. I could replace uses with this or ActivityAddNoted.this and drop the field, but the helper classes read noted.context from outside. Removing the field would mean rewriting every caller's access pattern, not just a name. Keeping the field and its assignment timing in onCreate preserves the current order of initialisation. That matters for ActivityCalendarMeeting, whose comment says the field must be set before loadMeetings. The (Activity) cast in requestPermissions stays valid because the value is still the activity itself.

Every reader of the old names has to move in the same step or the build breaks. That covers the listener, the upload task, the result runnable, and the history-user listener that reads context8. I still need to search the project for remaining contextN references, including the history activity that declares context8. Since nothing behavioural changes, the main check is that the project compiles. A useful test would open the note screen, pick an image and submit, confirming that the dialogs and permission requests still receive a valid context.